The home screen code is confusing to read. The card that opens the typing screen is called `settingsCard`, and both click handlers name their intent `keyboardSettingsIntent`, even though one opens the typing screen and the other opens the app settings. Rename these so the names say what each control actually does. Behaviour must not change, and future edits should be less likely to wire the wrong screen.

In HomePage, the field `settingsCard` is bound to the view `R.id.setting_btn`. Its click listener starts `TypingActivity`, so it is really the typing card. The separate `R.id.setting_img` listener is the one that opens `AppSettings`. Both lambdas build a local called `keyboardSettingsIntent`, which hides the fact that the two lead to different screens. Anyone reading the field or the locals would reasonably assume this card opens settings.

I'm renaming the field to `typingCard`, which matches `dictionaryCard` and `translatorCard`, and calling both locals plain `intent`, since each is scoped to its own lambda. I'm leaving the layout id `setting_btn` alone. Renaming it would mean editing the XML and probably other references, and that is a bigger change than this cleanup needs. I'll search the rest of the class for any remaining `settingsCard` uses so it still compiles. Nothing at runtime changes. A quick manual or UI test should confirm that tapping the card still opens `TypingActivity` and tapping the settings icon still opens `AppSettings`.